The engine test covers start-up, loading, keys, the sound key and cheats, but it never exercises leaving the game. I want it to check the exit path: confirming Exit should end the MIDlet and save the options, so the sound choice survives the next launch.

Today EngineTest ends once the cheat checks pass, so nothing pins down what confirming Exit does. Exiting is one point where the platform ends the MIDlet and the options record is written on the way out. A regression there would lose the player's settings and go unnoticed. The Host helper can now record that notifyDestroyed happened, through a destroyed flag, so the test can finally observe the ending rather than hang.

I'll add the step after the cheats. Press the star key, run one tick, and move UP to reach the dialog item whose text is 453, which is probably the exit confirmation. Then press FIRE. After that, Host.destroyed must be true, and the first int of record 0 must read 1. Sound is on, and it has been on since loading wrote the options, so the check confirms the write rather than a change. The class comment should mention exit too.